The refresh view currently builds on an in-house refresh layout. It should be based on the SmartRefreshLayout library instead, and keep the same behaviour. Pages that use this view still need their refresh and load-more indicators to close after a short delay. That delay makes up whatever remains of 300 ms since the last action, so the indicator does not snap shut straight away.

Today SmartRefreshView extends BaseRefreshLayout from box.sdk.internal.refresh and takes RefreshState from that package. finishRefreshWithDelay reads the protected `state` and `lastActionTime` fields. It computes 300 minus the time elapsed since the last action and clamps that to 0 through 300. It shifts the result into the upper 16 bits and calls finishLoadMore when the state is Loading, otherwise finishRefresh. I am switching the parent to com.scwang.smart.refresh.layout.SmartRefreshLayout and importing RefreshState from its constant package. The library's protected fields are named differently, so `state` becomes `mState` and `lastActionTime` becomes `mLastOpenTime`.

I keep the arithmetic exactly as it is, including the clamp and the << 16 packing. I also keep the same finishLoadMore and finishRefresh argument lists. I still need to check that SmartRefreshLayout exposes protected overloads with these signatures. I also need to check that mLastOpenTime is set in the same situations the old lastActionTime was. If it is not, the delay will be measured from a different moment.

Other things need a look too. The gradle dependency has to be added. Any XML that refers to the old parent's attributes must change. So must anything else that imports box.sdk.internal.refresh. The class comment says load-more is switched off when the view is built, and that setup probably still needs to hold under the new parent.

A test should pin down three delays: 180 << 16 for 120 ms elapsed, 0 once more than 300 ms has passed, and 300 << 16 for negative elapsed time. It should also confirm that the Loading state goes to finishLoadMore.